The muted-volume check's error handler calls two helpers whose names are unclear, so it is hard to tell what happens when reading the music volume fails. It should plainly report the exception to Crashlytics and log its message, matching how other session classes report errors.

Right now the check wraps `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) == 0` in a try. On any exception it calls `c.h.c.n.e.a().c(e)` and then `c.n.a.e.a(e.message ?: "")`. The same `c.h.c.n.e.a().c(...)` pattern is being switched to `FirebaseCrashlytics.getInstance().recordException(...)` in `OfflineListenStore` and `ArtworkLoader`, so the first call is probably that. The second is probably an error-level call on the `com.orhanobut.logger` Logger, but I should check that before relying on it. I am only renaming calls, not changing control flow, so whatever the function does after the catch stays as it is.

I will add the two imports and call `recordException(e)` and `Logger.e(e.message ?: "")`. The empty-string fallback stays, so an exception with no message still logs without crashing. A test should make `getStreamVolume` throw, then check that the exception is recorded and logged and that it does not escape the observer.